The WeChat share calls in the fragment that handles VIP pages pass the share scene as bare integers: 1 for the Moments timeline and 0 for a chat session. Anyone reading these calls has to know the SDK's numbering to tell which branch shares where, and the same magic numbers are repeated across several fragments. The scene arguments should name the WeChat SDK's own scene values so the intent is obvious at a glance. Sharing must behave exactly as it does now. The scroll callback's parameter should also get a meaningful name.

Right now the handler in VipFragment2 parses the JSON message, checks whether "scene" equals "timeline", and calls ShareUtils.shareWebPage with a trailing 1 or 0 before the icon resource. The image path does the same thing through ShareUtils.shareImage inside the Glide onResourceReady callback. The literal 1 is meant to mean the Moments timeline and 0 a chat session. Nothing in the call says so, and a reader has to cross-check the SDK to trust that the branches aren't swapped.

I'll import SendMessageToWX from the WeChat open SDK and pass SendMessageToWX.Req.WXSceneTimeline in the "timeline" branch and WXSceneSession in the other. These constants are the values the SDK request itself understands, and the existing literals were presumably chosen to match them. So behaviour shouldn't change, and the branch logic and the "timeline" string check stay exactly as they are. I considered adding local constants in ShareUtils, but referencing the SDK's own fields avoids creating a second source of truth. The same substitution is going into the other fragments that share through these helpers (TyFragment, MyFragment2, CommuitityFragment), so the codebase ends up consistent. While I'm in this file, I'll rename the unused onScroll parameter from i to offset for readability. This is a rename only, and the empty body is unchanged.

I still need to confirm that ShareUtils' scene parameter is an int that it forwards to the SDK request. If the helper compares it against its own literals instead, the constants must still equal 1 and 0 for this to be a no-op. A useful check is to trigger both the timeline and session variants, for web pages and for images, and assert that the scene reaching the SDK request is the same as before.